The workout summary header's progress arguments are named backwards. The plan screen passes completed workouts into the "total" slot and the week's total into the "completed" slot. The percentage only comes out right by accident, which invites a wrong call. Parameter names, order and math should all say completed out of total.

Today setupView takes numTotalWorkouts before numCompletedWorkouts and animates headerProgress to numTotalWorkouts / numCompletedWorkouts * 100. In WorkoutCompleteSummaryFragment the plan branch passes numWorkoutsDone first and numWorkoutsOnCurrentWeek second, and the latter sits in a variable called totalWorkoutsCompleted. So the bar ends up showing done / total, but only because two mislabelings cancel out. I could fix only the caller, but then the formula would still divide total by completed. The cleaner fix is to put completed before total in setupView and divide completed by total. For this caller the value stays done / total, so the bar should not change.

The same rename and reorder has to go into every WorkoutSummaryHeaderView and WorkoutSummaryHeaderItem class. In the items that means the constructor, the setupView call, equals and hashCode. The fragment variable becomes numWorkoutsTotal. Any other caller that builds the item positionally still needs checking. The comment saying total 3 and completed 4 give 75 must be corrected. A test should check that completed 3 of total 4 animates to 75, and that a null count hides the bar. A total of zero still divides by zero, which I should look at separately.